The vertical rack's pick delay is far too long. The minPick–maxPick draw is already in minutes, the unit the Delay block reads, but it is converted to seconds first, so a 1.5-minute pick becomes 90 minutes. Pick times should match the configured minutes so model timings stay realistic.

Right now _delay_delayTime_xjal in MovingRackVertical draws uniform(minPick, maxPick), which is in minutes with defaults 1 and 2. It then runs MINUTE.convertTo(_value, SECOND) on the draw and returns the result. The block treats the returned number as minutes, so the delay gets inflated by a factor of 60. The same minute-to-second conversion appears in the horizontal rack's delay and in other Delay blocks, and those places are being fixed the same way. ToolPreparation's getUnitsForCodeOf_delayTime returns MINUTE, which confirms how such blocks read their delay.

I could instead change the block's unit to seconds and keep the conversion, but that would leave the parameters and the block in two different units. The simpler fix is to return the raw draw and correct the comment. The edge case where minPick equals maxPick still gives a fixed time. A test should pin down that a draw of 1.5 yields a 1.5-minute delay, not 90.